A map-match result built with default values currently reports its change-road result as SUCCESS, even though no road change was attempted. A default-built result, including one from the no-argument constructor, should report NONE so callers do not mistake an empty result for a successful change.

The Builder in NTMapMatchResult initialises changeRoadResult to the literal 0, and its own comment admits that 0 is CHANGE_ROAD_RESULT.SUCCESS.VALUE. The no-argument constructor delegates to a fresh Builder, so every default result claims a successful road change. That is misleading for anyone checking the field before a real match fills it in. The fix is to initialise the field from CHANGE_ROAD_RESULT.NONE.VALUE instead of another magic number. Referencing the enum constant keeps the default correct even if the numeric values are ever renumbered. I also update the constructor comment that lists the defaults, and replace the Builder's field comment with one that states the new default.

Other callers might rely on the old default and treat an unset result as success. That still needs a look across the project. A test should build via the default constructor and via a plain Builder. It should assert that the change-road result equals CHANGE_ROAD_RESULT.NONE.VALUE, and that it no longer equals SUCCESS.